The playback screen's 问题反馈 dialog in the more menu submits the chosen option by calling FeedbackApi directly from the screen. That bypasses the shared PodcastTaskLambda case 9, which is meant to send feedback for an episode. The dialog should go through that shared path so every feedback submission behaves consistently.

Right now PlaybackScreenBody launches a coroutine and calls FeedbackApi().submit with the episode uuid, the option's code and its category name. It then closes the dialog and sets saveStatusMessage to the success text or to the failure text with the exception message. The comment above it already says case 9 of PodcastTaskLambda does this sending, but the code doesn't use it. PodcastTaskLambda is now internal in app.playback2, and the surrounding app.ui code has started launching its cases directly as suspend blocks. I'll do the same here: build PodcastTaskLambda with the FeedbackApi, currentEpisode.uuid, the option, a null continuation and case 9. Then I cast it to a suspend CoroutineScope block returning Result<Unit> and invoke it with the launch scope. That lets me keep the existing result handling unchanged.

This needs imports for PodcastTaskLambda and CoroutineScope. The cast is unchecked, so I should confirm that case 9's constructor takes arguments in this order and returns a Result. A test should check that submitting an option reaches FeedbackApi with the episode uuid and the option. It should also check that both the success and failure messages still appear and that the dialog closes either way.